In LotteryHistoryPopup, the field that holds the sliding panel inside the popup is called gview. The name tells a reader nothing about what the view is. It is the view that receives the slide-in animation when the popup is built and the slide-out animation when a history item or the backdrop is tapped. Anyone following the animation and dismiss flow has to trace the findViewById call back to the layout id to work out what gview is. The field should have a name that describes its role. The popup's behaviour must stay exactly the same.

Right now the constructor inflates lottery_history_popup. It finds the view with id lottery_history_popup_view and stores it in gview, and it stores the outer container lottery_history_popup_id in rootLayoutView. gview is what animates. The constructor sets and starts anim_in_translate on it. Both the grid item click handler and the rootLayoutView click handler set and start anim_out_translate on it, then hand a delayed dismiss to ThreadPoolUtils. The name gview sits next to gridView, which is a different view, so it reads like a typo or a grid reference when it actually means the popup's content panel.

I'll rename it to popupView. That matches the layout id it comes from and says plainly that this is the visible popup body, as opposed to rootView (the whole inflated content) and rootLayoutView (the tappable backdrop). I thought about names tied to the animation, but the view is a container whatever it does, and the layout id already sets the vocabulary. This fits the same kind of cleanup other classes are getting, such as refreshImg becoming refreshButton and nbr becoming networkReceiver.

The field is private, so the rename stays inside this class. I have to update the declaration, the findViewById assignment, and the setAnimation/startAnimation pairs in both click listeners and in the constructor, six calls in all. One ordering detail stays as it is: the entry animation is attached to the view before setContentView(rootView) is called. The slide-out handlers, the 350 ms delay comment, and the dismiss path also stay exactly as they are. I am not touching their timing or threading.

No behaviour changes, so a test only needs to confirm that nothing regressed. It should check that the popup still slides in when shown, still slides out on an item tap (which also sends the BUYHISTORYKEY broadcast with the period), and still slides out on a backdrop tap before dismissing. A clean compile confirms no reference to gview remains.